The tooltip overlay misbehaves in several ways. Without a builder, the card's colours, corner radius and description views are never set up, so it probably looks wrong or fails. The description text ignores the configured size. A card placed to the right of its target starts at the screen edge instead of beside the target. The snapshot path holds onto bitmaps it no longer needs and silently ignores failures. After detaching and reattaching, the cut-out paint may be gone. The tooltip should render correctly in every configuration, free bitmaps it no longer uses, and recover when a snapshot fails.

The card setup in the tooltip is wrapped in a `builder != null` check. That block is where the `CardView` gets its background colour and radius, and where `textViewDesc`, `prevButton` and `nextButton` are found. When the view is created without a builder, none of that happens. The defaults such as `cardColor` and `cornerRadius` are never applied, and the view fields are left unset, which probably crashes later. The block only uses the view's own properties, so I will run it unconditionally and keep it scoped with `run`. In the same block, `setTextSize(COMPLEX_UNIT_PX, textViewDesc.textSize)` sets the text to the size it already has, so it does nothing. It should use `descSize`.

In the right-hand placement, `params.leftMargin = spacing` pins the card to the left edge with gravity START. It should start at the target's right edge plus spacing, so it becomes `(right + spacing).toInt()`. `availableWidth` is computed earlier and may already account for this, so I still need to check that width plus margin fits the screen.

For the snapshot, `snapshotAnchor` is only an intermediate. Once it is drawn onto `tempCanvas`, the result lives in `bitmap`, so I can recycle it right after `drawBitmap`. I must check that nothing else reads `snapshotAnchor` afterwards. The empty `catch` leaves a half-built state behind. On failure I want to recycle `currentSnapshot` (the bitmap reference held in that scope), clear `snapshot` so `onDraw` does not touch a recycled bitmap, and call `resetLayout()` to fall back. I will also check that `snapshotX` and `snapshotY`, which are assigned after the try, still make sense when `snapshot` is null.

`clearPaint` is nullable and built with a CLEAR xfermode when `outsideTouchable`. `onDetachedFromWindow` probably releases it. If so, a reattached tooltip draws without its cut-out paint, or hits a null. Recreating it in `onAttachedToWindow` when it is null, with the same `outsideTouchable` rule, fixes that without rebuilding it on every attach. Tests should cover four things: a builder-less tooltip gets the default colour, radius and `descSize`; a right-placed card's left margin is `right + spacing`; a thrown snapshot leaves `snapshot` null without crashing; and detach followed by reattach restores `clearPaint` with the expected xfermode.